The map screen's speed and distance-to-go displays have no test coverage for two behaviours we rely on. When the speed unit preference is nautical miles per hour, the speed label and its unit should show the value converted into that unit. The distance-to-go arrow should point toward the destination relative to the current heading, not north-up. Both could break silently. Please add tests that pin down these behaviours so future changes to the map state jobs can't regress them unnoticed.

The existing tests in MapStateJobsTest launch the home map through HomeMapSupport, feed fixes into home.locationManager.onLocationUpdated, and read labels back with the text helper. That covers bearing and latitude, but neither the speed unit preference nor the distance-to-go arrow. I want two more tests in the same style, touching only this test file.

For speed, I set the display_unit_speed preference to "nm/h" before launching, so the map picks it up at start. Then I send a fix with speed 3 m/s and tap current_location, as the other tests do, so the display follows the fix. 3 m/s is 10800 m/h, and 10800 / 1852 is about 5.83, so speed_label should read "5,8", with a comma because the lat label already shows that locale. speed_unit should read "nm/h". That checks both the conversion and the unit label together.

The arrow is harder. I send a fix with bearing 90, so the boat heads east. Then I write destination_lat and destination_lon straight into the default preferences, putting the destination due south at the same longitude, and idle the looper so the jobs react. The rotation may sit partly in the view's rotation property and partly in a running animation, so I don't trust either one alone. I take the animation's transformation well past its end with startTime 0, get the angle from the matrix using atan2 of MSKEW_Y and MSCALE_X, add arrow.rotation, and normalise to 0–360. Due south minus a heading of 90 should give 90 degrees to starboard. A tolerance of 0.5 allows for the float coordinates and the small bearing error at this latitude.